On the tribe square feed, tapping like on a post sometimes updates the wrong post. If the list scrolls, refreshes or shifts while the like request is in flight, the new like state and count get written to whatever item now sits at that row's position. Also, every row's tag chip seems to share one tag list, so rows can end up showing another post's tribe title. Each like should update only the post that was tapped, and each row should show its own tribe tag.

In `convert`, the like click calls `InvitationDetailViewModel().like(...)`. When the result arrives, the callback looks the row up again with `data[holder.layoutPosition]` and writes `is_like` and `like_count` there, then sets `tvLike` from that same entry. The request is asynchronous. By the time it returns, the holder may have been recycled to another item, or the list may have changed, so `layoutPosition` can point at a different bean or even be out of range. The bean that was tapped is already captured as `item` in the closure. The fix is to mutate `item` directly. I considered `bindingAdapterPosition` with a bounds check, but that still resolves to an index at callback time, so it is the wrong key. The capture is the actual identity.

The views need a separate guard. I only want to touch `tvLike` if the holder still displays this item. `holder.dataBinding?.data` holds the bound bean, so a reference check (`===`) against `item` works. If the row has been rebound, the bean still carries the new state, and the next bind will render it correctly. The clamp that keeps the count from going below zero on unlike stays as it is.

The tag code has the same kind of problem. A single lazy `tagAdapter` is attached to every row's `rvTag`, and each `setList` call overwrites the others, so all rows end up showing the title that was bound last. Each row needs its own `TagAdapter` instance. Creating one per bind is cheap for a single-tag list. A test should like a post, rebind its holder to another item before the callback fires, and check that only the original bean changes. It should also check that two rows show different tribe titles.